The code for the more-apps feed and the home screen's camera button uses unclear names. Each app's display name sits in a field called `d`, and the camera button calls a backend method named `initKamerozaTool`. Readers have to guess what these mean. Both should get plain, descriptive names, and the app should behave exactly as it does now.

In `HomeFragment`, the camera button `mIbTTPOCR` calls `homeViewModel.backendInterface.initKamerozaTool`. That method casts the context to `DictionaryActivity` and calls `onOCRIconClick`. `onAppsLoaded` logs `mList?.firstOrNull()?.d`. Here `d` is the app name from `AppsResponsePojo`, and the class's own doc comment has to explain it as "its name d". Neither name says what it holds, so I am renaming the field to `appName` and the method to `initCameraTool`. I am not adding a wrapper or alias, because keeping both names would only keep the confusion alive.

A rename touches every caller, so the work spans several files. The field's users are `AppsAdapter.onBindViewHolder`, which sets the text view, the log line in `SureToExitActivity.onApiResponse`, and the log here. The method is declared in `HomeViewModel`, and this fragment is its caller. I also need to update the doc comment on `AppsResponsePojo`. If this class is ever filled by deserialization keyed on the property name, renaming `d` would break parsing, so I still need to check how instances are built. Behavior stays the same: a null or empty list still logs null. A test should check that the adapter shows `appName` and that the camera button still reaches `onOCRIconClick`.